The soft-AP firmware update screen registers its firmware update listener with the shared controller and only removes it once the update completes successfully. When the update fails, is started again, or the user leaves the screen, the old listener stays attached. It keeps the view model alive and can fire stale callbacks. The listener should be detached on every exit path.

Right now the setup path calls firmwareUpdateController.registerListener(iFirmwareUpdateController) just before the update starts. The only matching unregisterListener call is in the success handler, which also clears the UI and soft-AP callbacks and posts _goNext. The error branch calls cancelCallback() and disconnects the BLE device, but it leaves the listener registered. The view model also has no onCleared override. So a failed update or a destroyed screen leaves the controller holding a reference to this view model's listener, and a retry adds a second registration on top of the first.

My fix is to track the registered listener in a nullable field, registeredListener. A small helper unregisters whatever is in that field and then nulls it. I call the helper before each new registration so a retry never stacks listeners, in the error branch right after cancelCallback(), and in onCleared(). The success path keeps its own unregisterListener(listener) call and clears the field. Because the field is then null, a later onCleared doesn't try to unregister a second time. I use a field instead of reusing iFirmwareUpdateController directly so that the helper stays a no-op when nothing is registered. Tests should check three things: that onCleared unregisters after a started update, that the error path unregisters exactly once, and that calling setup twice leaves only one listener registered.